The abstract base for hierarchy-driven windowlets is called HierarchyWindowlet2. The name looks like a leftover second version and sits confusingly beside the concrete HierarchyWindowlet. It should get a clear name that marks it as the abstract base. Every subclass must keep compiling and behaving exactly as before.

Today the abstract class HierarchyWindowlet2 extends BaseWindowlet and implements NavigationPolicy. It holds the HierarchyMenu itemList and a pending NavigationEvent. The concrete HierarchyWindowlet in this file extends it, and so does CollabWindowlet. Having a concrete HierarchyWindowlet that subclasses an abstract HierarchyWindowlet2 reads backwards: the "2" hints at a newer replacement instead of a shared base. I rename the base to AbstractHierarchyWindowlet, which follows the usual Java convention for an abstract parent, and rename its constructor to match.

This is a rename only. Class bodies, constructor arguments (Browser, Element config, boolean snapshot) and behaviour stay as they are. Each subclass needs its import and its extends clause updated: this file and CollabWindowlet, and probably any others, which I still need to find by searching the project. References by string, such as reflection or config files that name the class, still need a check too. No new tests are needed beyond a clean compile and the existing windowlet tests passing.